In ArchiveActivity, the field that holds the single selected file is named singleDirectory, but it actually holds any single FileNode. The code needs a comment to explain that the name is wrong. The name misleads anyone reading FormatPage. There, a non-null value means a file is selected: it drives the MIME-based icon and the offer of the single-stream formats (GZIP, BZIP2, XZ). Please give the field a name that says what it holds and drop the apologetic comment. This is purely a clarity cleanup, and behavior should stay exactly the same.

Today the activity keeps two handles on a lone selection. singleNode is the BaseNode, and singleDirectory is set only when that node is an instanceof FileNode, otherwise null. The comment next to the assignment admits the name is backwards. FormatPage reads the field in two places. One is the icon card: when it is null, the card shows the "folder" icon and a label that falls back to singleNode's name or a generic one. When it is not null, the card takes its icon from MediaTypeDescriptor.forMimeType(getMimeType()).category and its label from the file's name. The other place is the format grid, where a non-null value adds the GZIP, BZIP2 and XZ buttons. So everywhere, the field means "exactly one file was selected", not a directory.

The fix is a plain rename to singleFile. I also reword the comment so it only says what FormatPage uses the field for, since the naming caveat is no longer needed. I thought about removing the field and testing singleNode instanceof FileNode at each use. The cast would then have to be repeated in the icon branch, and the cached field already states the intent. A rename keeps the diff small and leaves the instanceof logic exactly as it is.

Every read and write has to move together: the declaration, the assignment, the null checks in the icon card and the format grid, and the two uses of getMimeType and getName. Since the field is private, nothing outside the class can refer to it. I should still search the project for leftover mentions of singleDirectory, for example in inner classes or in anything that saves instance state by name. The null condition and its negation stay the same, so a folder selection or a selection of several items still gets the folder icon and no single-stream formats.

No new test logic is needed. Existing behavior worth pinning down is that a single file shows the single-stream format buttons and a MIME-derived icon. A single directory, or a selection of several items, should show neither.